On the online recharge screen, picking a tier does not reliably update the amount to be paid. The "合计" total beside the bonus can show a wrong sum, and reopening the screen can carry over an earlier choice. The chosen tier's amount should always be current, and each visit should start with nothing selected.

The 9sp tier-click branch rewrites tvSupermoney and tvTotalmoney from rechargeAmounts[selectedTier]. But selectedMoney, which the bonus branch adds to bonusAmounts[selectedTier] for the "(赠%s超级币，合计%s超级币)" text, is not assigned in either branch. The total is therefore built from whatever selectedMoney held before the click. Other places that read selectedMoney, probably the payment request, would see the same stale value. Nothing in onCreate resets it either, so it may keep an earlier selection if the field lives longer than one instance. I still need to check how it is declared.

I'll set selectedMoney to the tier's amount at the start of each branch, before the text is built: rechargeAmounts in the 9sp branch and priceTiers in the 13sp branch. That way the "合计" sum uses the newly chosen value. I'll also zero it in onCreate so each visit starts clean. I'm not recomputing the total from the displayed text, since that text is formatted and reading it back would be fragile.

I still need to confirm that priceTiers and rechargeAmounts line up index-for-index. A test should check that selecting a bonus tier shows bonus plus the tier price, and that a fresh launch starts with selectedMoney at 0.